Typing in the search box of the task-assigned requirement summary list crashes the app whenever any item has no priority, entry date, client name or description. Such items should simply not match on the missing field, and the search should keep working. The filter should also stop changing the adapter's displayed list from its background step.

Right now performFiltering in the adapter's Filter forces each of priority, reqEntryDate, clientName and reqDescription with !! before lowercasing. One null field throws a NullPointerException, so a single incomplete record breaks search. It also writes the adapter's filteredList field directly, both in the empty-query branch and after building the local list. It then returns that field in FilterResults. The local val filteredList shadows the field inside the else block, which makes this hard to read. performFiltering runs on a worker thread, so the adapter's backing data changes while the UI may still be reading it.

I'll make each check null-safe with ?. and compare to true, so a null field counts as no match. The other fields still get checked. I'll compute the result into a local results value and return only that, leaving state changes to publishResults. That means I have to confirm publishResults assigns filteredList from results.values and notifies. If it doesn't, I add that there. A test should cover an item with null fields and a non-empty query with no crash, and an empty query returning the full list.